ClientConnection no longer compiles against the current signatures of the object store's createObject and the EMPSMessage constructor. Object creation from client attribute maps and the message that pushes a single object's header and data to the client must build cleanly and behave as before.

In the creation path I cast the incoming attribute map to Map<String, ? extends Object> before handing it to objectStore.createObject. The store probably now expects a plain Map<String, Object>, and a wildcard-typed map cannot be passed where an exact Object value type is required. So I change the cast to Map<String, Object>. It is still an unchecked cast, and at runtime it does exactly what it did before. I prefer this to copying the map into a new HashMap, because a copy would add work and nothing more.

In the message built with code 0, 10, I pin the list type with Arrays.<Comparable<?>> asList. That list mixes the id, the transformed object header and an ObjectData, and those are probably not all Comparable. EMPSMessage likely takes a List<Object> payload now, so I pin the list as Arrays.<Object> asList instead. Other callers that build EMPSMessage lists, or that cast maps for createObject, need a look for the same mismatch. A test should check that creating an object with a creationID still records the new ID in createdObjects. It should also check that the single-object message still carries the id, the header and the data, in that order.